The Finances activity calls its fragments, fragment transactions and bottom navigation view through short, unclear method names such as m, a, c and f. Nobody can tell from reading it what each call does. The activity also probably does not build against the public fragment and Material APIs the rest of the project uses. The code should say plainly what it does. Each tab should hand the team id to its fragment and swap that fragment into the finances container. The sponsors tab badge should show the missing-data count, or be cleared when the data is complete. Behaviour should stay the same.

Right now the tab listener builds a Bundle holding "team_id" and passes it to the chosen fragment through a method called m. It then sets selectedTab to 1 through 5. Based on selectedTab, it calls transaction.a(R.id.container_finances, fragment) followed by a bare transaction.a(). The same single letter stands for two different operations, told apart only by their arguments. Further down, the data-status branch calls bottomNavigation.a(...).f(missingDataCount) when data is incomplete and bottomNavigation.c(...) otherwise. From the surrounding comments and the argument types, the intent is clear. The Bundle is the fragment's arguments. The two-argument call replaces the container's content and the no-argument call commits. On the navigation view, the calls get or create a badge for the sponsors item, set its number, and remove it.

The fragments that read these arguments are being moved to the standard names at the same time. They read getArguments().getInt("team_id"), use getActivity() and getResources(), and override onResume. The activity has to match, so that both sides refer to the same arguments Bundle through the same public API. I am mapping each call to its named equivalent: setArguments, replace, commit, getOrCreateBadge with setNumber, and removeBadge. I am not restructuring the listener. The five-way if/else on selectedTab is verbose, and it could be folded into one replace-and-commit on a chosen fragment. But that is a separate behavioural refactor, and keeping the structure makes this change easy to check.

There are some edge cases to watch. The final else branch catches every selectedTab other than 1 to 4, so the transfers fragment stays the fallback. I have to keep replace rather than add, or fragments would stack in the container on each tab press. Commit has to stay the last call in each branch. setArguments must run before the transaction commits, since the fragments read their arguments in onCreateView. The transfers class is also being renamed to TransfersFragment, so the activity's references to it probably need a look to confirm they use the new name.

A test should pin down a few things. Selecting each tab should put the matching fragment in container_finances, with "team_id" equal to the activity's teamId. The sponsors badge should appear with missingDataCount when isDataComplete is false. The badge should be gone when isDataComplete is true.